When a video with saved watch history is playing, choosing another audio or subtitle track brings back the resume prompt and jumps back to the saved spot. The viewer has already chosen Start Over, so this undoes their choice. A track change should never resume again. Also, when "No next video" sends the user back to the list, the player should end up stopped.

Today the player's tracks-changed listener in addEventListeners fires on every move to another playlist item and also on every audio or subtitle choice. Each time it runs, it repeats the resume seek for the current video. So on a video with a VideoPlayHistory row, picking French audio asks again whether to resume, even though the user just tapped Start Over. I will make the activity remember which playlist index it last resumed. The resume logic then runs once per move to another item, not once per track event. Keying on the index rather than on the history row means moving to a different video still offers resume as before. The audio menu's guard also needs a look: it checks audioLanguages for null, but it should check whether the list is empty, so that "No Audio Found" can actually appear.

For tests, the tracks test in PlayerTest needs a history row for the first listed video, with a played position of 1000. The test opens the video, taps Start Over, and switches audio to French. It then checks that the language preference and the selected track are French, and that "Start Over" is not on screen. The "No next video" test gets one more check: the player's state must be Player.STATE_IDLE once the user is back on VideoListActivity. That pins down that leaving the player does not leave playback running.